The helper objects behind the badge composable singletons have numbered names like ComposableSingletonsBadgeLambda1 through Lambda5. Their methods are called things like renderBadge, even when the body draws something else. Readers can't tell what each slot renders without opening every file. I want names that describe what each lambda draws, with no change in behaviour, so the code is easier to follow and maintain.

Right now ComposableSingletonsBadgeKt exposes lambda1 through lambda5, and each one just calls a numbered helper object. The method names on those helpers are misleading. ComposableSingletonsBadgeLambda1.renderBadge only draws the localized prohibited label in a Text. Lambda2's renderBadgedBox draws a VisibilityDot. Lambda3's renderBadgedBoxIcon is a 56dp single-color Spacer used as the content square. Lambda4 and Lambda5 are the preview box and the Surface wrapper, and the existing comment says they nest. I'll rename each object and method after what it draws: BadgeProhibitedLabelLambda.renderProhibitedLabel, BadgeVisibilityDotLambda.renderVisibilityDot, BadgePreviewSquareLambda.renderSquare, BadgePreviewBoxLambda and BadgePreviewSurfaceLambda.

I'll keep the lambdaN field names and the @JvmField annotations as they are, so callers of ComposableSingletonsBadgeKt don't need to change. Only the bodies are repointed. The scope parameters stay even though they're unused, so the receiver types still match. The nesting comment still holds.

The inner references inside the box and surface helpers probably need a look too, in case they name the old objects. The FilterTabBar singletons get the same treatment so the naming stays consistent. Since this is pure renaming, the compile itself is the main check, plus existing previews or screenshot tests to confirm the output is unchanged.